The parameters of `CCTVAgent.setServerURL` are named `SERVER_URL` and `SERVER_ERROR_URL`, the same as the `Config` fields they are assigned to. That reads like constants and invites shadowing confusion. Rename them to ordinary camelCase names. Caller behaviour and the public signature's types stay unchanged.

Right now `setServerURL` takes two String parameters called `SERVER_URL` and `SERVER_ERROR_URL` and copies them into `Config.SERVER_URL` and `Config.SERVER_ERROR_URL`. The qualified `Config.` prefix keeps the assignments correct. Still, the parameters use constant-style upper-case names that mirror the fields exactly, which breaks Java naming conventions and makes the method harder to read. Static analysis tools probably flag it too. Renaming them to `serverUrl` and `serverErrorUrl` fixes that without touching behaviour.

Java callers pass arguments by position, so changing parameter names does not affect them and nothing else in the project needs editing. The Javadoc `@param` tags must be updated to the new names, or doc tooling will complain about unknown parameters. The comment about the empty-string initial value stays as it is. A test only needs to confirm that calling the method still sets both `Config` fields to the given values.